In the random friend question challenge, every page of the quiz pager shows the wrong question. The question, position, given answer and test-state values are shared across all instances, so whichever fragment was created last wins. As neighbouring pages are preloaded, users see answers and questions from another page. Each page should keep the question, position, answer and completion state it was created with. A page the system recreates must not crash.

Right now the fields mParamQuestion, position, mParamGivenAnswer, alreadyTested and mParamTestCompleted are static. The comment above them even says each newInstance call replaces them for every instance. A pager builds several fragments ahead of time, so by the time one fragment builds its view, the statics hold the last call's values. Every page then renders the same question. I'll make these plain instance fields and have newInstance assign them on the fragment it just created. That keeps the existing factory signature, so callers don't change.

The more conventional route is passing the values through setArguments with a Bundle. That would require Question to be Parcelable or Serializable, which probably needs a separate look. I'm keeping direct field assignment instead. The catch is that a fragment recreated by the system after process death or a configuration change comes back through the no-arg constructor with these fields unset. Before, stale statics hid this. Now mParamQuestion would be null and populateDetails would dereference it. So I'll return early there when mParamQuestion is null. The hosting activity probably replaces such fragments anyway, but that still needs checking. Other methods touching mParamQuestion should be reviewed for the same null path. A test should create two instances with different questions and confirm each keeps its own, and should check that a recreated instance with no question does not crash in populateDetails.